Three ad behaviours break over a long session. When a second launch screen is created and the first one is destroyed, pressing Home while the second screen is in the background no longer re-enables the app-switch ad. The interstitial retry count keeps growing across successful loads, so once it reaches its cap, later failures are no longer retried. A Yandex interstitial still reports itself loaded after it has been shown and dismissed, so callers try to show a spent ad. Each of these should behave correctly throughout the session.

Today, each launch screen's updateConfig step registers the shared AppSwitchManager again. That means the lifecycle callbacks, a new HomeWatcherReceiver for CLOSE_SYSTEM_DIALOGS and the process lifecycle observer all get added per activity instance, not once per application. Launcher's onDestroy also leaves its handler and progress timer running. I probably want the registration guarded on the manager's stored application, and the pending launch steps cancelled on destroy. In the test I build a second Launcher, destroy the first, turn the switch off, background the second and send the Home broadcast. adSwitchEnable() should then come back true.

The comment on AdManager.interstitialRetries says it is never reset, so the 11-retry budget is spent once per process. I will reset it to 0 in both interstitial onAdLoaded callbacks. Then the cap only limits a single run of consecutive failures. I prefer this to resetting when a load starts, because a fresh load mid-run would hide a real failure streak. The test sets the counter to 11, loads through loadInterstitial2 on the default unit, and expects 0 afterwards. It depends on the test ad environment reporting a successful load, which I should confirm.

YandexMediation.isInterstitialLoaded only checks mInterstitialAd != null, and nothing clears it after showing. I will null it in both onAdDismissed handlers, before onAdClosed reaches the caller, so a caller that reloads right away sees an empty slot. The test loads "i1", checks it is reported loaded, shows it, and checks it is no longer reported loaded.